Two gaps in the time machine and quest-save behaviour need closing. First, the portal build check should refuse to build when any block sits in the space it needs. Today only one blocked row is covered, so a block at another checked spot, such as one to the side and one row up, must also stop the build and leave the world untouched. Second, a world whose IxvoVo.dat progress file is unreadable should still be playable. The problem should be reported, quest progress should start from zero, and crafting should keep loading and saving normally.

The portal test suite has a single blocked-row case. It places a block at X + 1, Y + 3, Z, right-clicks the machine at X, Y, Z, and checks that the block survives and nothing is built. That pins down one spot only. The clearance check probably walks more than one row of the footprint, so a regression in another row would go unnoticed. I want a second position, X - 1, Y + 1, Z + 1, on a different side and at a different height, so both the upper and lower checked rows are covered.

I'll make the existing test loop over both positions rather than copy it. Each pass needs its own fresh world so the first obstruction can't leak into the second. Naming the world "blocked" plus the z coordinate keeps the two names apart, since the two positions differ in z. Each pass places stone, clicks, asserts the stone is still there, clears it and runs assertNothingBuilt. Clearing first matters, because otherwise the assertion would see the test's own block.

The second gap is the quest progress file. If IxvoVo.dat in the save folder holds garbage, loading probably throws today and takes the world entry down with it. That still needs checking in the loading path. The behaviour I want is that the failure gets reported and QuestOne.currentStage falls back to 0. The crafting handler must also not be left half set up, so opening a crafting table should still see PH_CraftingHandler.loaded and PH_CraftingHandler.saved both true. The fix belongs where the progress file is read: catch the read failure, log it and fall back to defaults. Deleting or overwriting the file silently is not what's wanted.

The test loads the mod first and creates the save directory "questBroken" by hand. It writes "not a save" into IxvoVo.dat, enters the world, and asserts stage 0 and the two crafting flags. It ends with leaveWorld so later tests start clean. I'm also importing File and Files for the new test.